The state reducers implement a loosely named interface, StateReducer7, and each names its single method differently: reduce, transform, apply or applyTo. The state machinery needs one common reducer contract with one method name, so that every reducer, including the zero-amount checkout failure, can be used the same way.

FulfillZeroAmountFailure implements StateReducer7 and overrides reduce(State). It casts the incoming state to CheckoutState and returns a copy that carries the error, using a bitmask to keep the old fields. Its siblings implement the same interface but disagree on the method name. ResultTransform and ValueTransform use transform, ItemsUpdater uses apply, and CodeSignedIn uses applyTo. That inconsistency is why these reducers don't line up behind one clear contract. I'm moving all of them to com.elsalia.app.ui.state.PartialState with a single reduceState(State) method. I'm not adding aliases on the old interface, because one name everywhere is the whole point.

For this class the change is the import, the implements clause and the method rename. The cast and the copy logic stay as they are. Every other reducer changes the same way, and CodeSignedIn's stale "unnamed.StateReducer7" override comment probably needs fixing too. Any callers that invoke reduce, transform, apply or applyTo still need a look. A test should pin down that reduceState on a CheckoutState returns a copy that holds the error.